The list adapters reference the EasyRecyclerView library through opaque names such as `a.d`, `a.a_2`, `b`, `d` and `e`. These no longer line up with the library's public API, which makes the adapters hard to read and to build against. They should use the library's real classes and methods, with view-type behaviour kept exactly as it is.

Right now the favourite-circles adapter extends `com.jude.easyrecyclerview.a.d`. Its `b(parent, viewType)` passes holder creation to `CirclesfavlstActivity.createViewHolder`, and its `d(position)` picks the view type. It fetches the item with `e(position)`. For a `CircleModel` it returns 0 when `getCirclesImgList()` is null or empty and 1 otherwise. Any other item falls through to `super.d`. What those letters stand for is unclear from the names alone. The rest of the code treats them as RecyclerArrayAdapter, BaseViewHolder, OnCreateViewHolder, getViewType and getItem, so I'm renaming to those.

I'll keep the logic byte-for-byte and change only the type and method names, including the super call and the comment that mentions `d`. A partial rename would fail, because the overrides only compile when every adapter, holder and base list class moves together. That covers the contact, activity-list and fragment-list adapters, the fragments' `createViewHolder` return types, `a(Object)` becoming `setData`, and `adapter.d()` and `adapter.e()` becoming `getHeaderCount()` and `getItem()`. A test should check that a circle with a null image list and one with an empty list both map to type 0. It should check that a circle with at least one image maps to 1. It should also check that a non-circle item gets the superclass's view type.